The purchase screen's tests only cover the error path, where prices fail to load and a banner appears. Nothing checks what an unpaid user actually sees, or that the links at the bottom of the list work. When remote settings keep help out of the sheet, "Common questions" should appear as the last row and open the help center in a browser. The benefits should still head the list, and opening help must not unlock Pro or record a subscription. A regression here would quietly break the screen's main content, so it needs a test.

When the screen is not paid, the activity's host is the content view built by PurchaseProContent. It builds its rows in a fixed order: banner, quotes, benefits, reviews, FAQ, then the learn-more buttons. With a missing remote value the bullet look defaults to 0, so the first benefit row is the calendar-and-weather text. The list is backed by a SortedList ordered by item type and then id, so adapter positions should follow that section order. In this setup I don't expect a banner, because no promotion is configured, so the benefit row is probably at position 0. The "Common questions" button is one of the link rows. Its click, kind 2 in ControllerAction, builds an ACTION_VIEW intent from purchase_pro_help_link and opens it from the screen's context.

The test drives this through the real activity rather than the adapter alone. Testing the adapter alone would skip how the content is attached and how the remote setting reaches it. Before opening the screen, I write purchase_screen_show_help_in_sheet = false into the "remote_settings" shared preferences, so the help row appears in the list. Then I check four things. The host is a PurchaseProContent. Its content view is parented to the activity's root view. Row 0 reads the calendar-and-weather benefit. The last row, at getItemCount() - 1, reads button_common_questions. Working from the count keeps the test stable if sections in between gain or lose rows.

Rows off screen have no view holder, so a small helper scrolls to the position and idles the main looper before calling findViewHolderForAdapterPosition. Row layouts differ. A row may itself be a TextView, or it may hold its title in header_text_view, and the helper handles both cases. Clicking the last row's itemView goes through the row's click listener. Robolectric's shadow of the application records the started intent, and the test reads it with getNextStartedActivity. I check the action and the data string against purchase_pro_help_link, not a literal address.

Finally, the test checks that state is unchanged, the same way the error test does. The controller's stateSource still reports not Pro, and the badge tracker has no subscription. The test needs RecyclerView, TextView, Intent, Context, RuntimeEnvironment and Shadows imports, plus the PurchaseProContent import. PurchaseProContent has to expose its contentView and recyclerView for the test to reach them, which still needs a look. The findViewById results are now asserted non-null, so a missing view fails early.